The ad strategy classes log their load successes and failures through several differently named logging utilities, and some of those names no longer match the shared library. The interstitial strategy should log through the same common logging utility that the other ad loaders will use. That keeps the project building and the logging consistent.

Right now InterstitialStrategy imports AdLoadLogger and calls its successLog and failedLog. successLog runs after onInterstitialLoaded, once failCount has been reset. failedLog runs on every onInterstitialLoadFailed, with the tag, failCount, currentIndex, position and error message. NativeAdLoader and SdkInitFactory are being moved onto a single LogUtils class in the library util package, so this file should use LogUtils as well. The fix is only the import plus the two call sites. The arguments keep the same order, so the behaviour is unchanged: markNotReady, the counter increment and the give-up-after-all-positions rule stay exactly as they are.

I am not adding a local wrapper or keeping an alias to the old name. That would leave two names for one thing, which is the problem I am trying to remove. I still need to confirm that LogUtils exposes successLog and failedLog with these exact parameter types, including AdPosition. If it compiles and logs both paths, that is enough. No behavioural test is needed beyond checking that failCount still resets on success.